In the HTTP client object, the methods getResponse, hasPromise, getNextPromise, getPromisedResponse and rejectPromise each start a callable observation when they are entered. That observation is ended only when the call throws. When a call returns normally, it is never stopped. Observability data for these client calls is then wrong: spans are left open, or the next span nests under one that should already have closed. Every such call should end its observation whether it succeeds or fails, the same way it already does on the error path.

Each of these wrappers calls ObserveUtils.startCallableObservation($strand, "", name) inside a try block and then hands off to a native helper. For getResponse that is GetResponse.getResponse, and the others have their matching helpers. The catch block calls ObserveUtils.stopObservation($strand) and rethrows. On the success path the helper's value is returned straight away, and for the void rejectPromise the method simply returns. So the observation is stopped only when something goes wrong, and every successful call leaves an observation open on the strand.

The obvious structural fix is a finally block. I am choosing not to use one and am matching the shape the catch already has: keep the helper's result in a local $result, call stopObservation, then return $result. For rejectPromise I add the stop call just before its return. This keeps the existing catch untouched and keeps the five methods shaped alike. A finally plus the existing catch would run stop twice on a throw. Stopping before the return also means the stop comes after the helper has fully produced its value, which is what the error path does too.

One edge case needs care. If stopObservation itself throws after a successful call, the catch runs and calls stop a second time. I don't expect stop to throw in normal use, but it is worth a look at how ObserveUtils handles a double stop. I should also check whether other generated client or listener methods in this class follow the same pattern and miss the success-path stop. The methods outside these hunks still need that check. The WebSocketListener __stop change that goes with this is a separate return-value fix and does not affect this work.

A test should turn observability on, call each of the five methods down a success path, and assert that the observation or span opened for it is closed when the call returns. The test should then make one call after another and assert that the spans are siblings, not nested. The error path should still show exactly one stop per start.